When a nurse is clocked in on a shift and taps Start Meal or Resume on that shift's row in My Shifts, the app opens the location map. The punch button on that map should then do what the row offered, but it probably does not act on the row's choice today. The same goes for Take a Meal Break on a running shift's details. Nurses need to start and end breaks reliably from either place. After resuming, the row should offer Clock Out again, and the live shift notification should show "Shift in progress" with its timer.

The map screen receives the chosen action in its navigation arguments as `args.shiftAction`, but `ShowLocationFragment` never hands it on. When it is hosted from the main screen, it sets only `conversationSid` and `isInitialLoad` on `shiftViewModel`. When it is hosted in `ShiftDetailsActivity`, it sets `lastLocationDetails`, `shiftId` and `isLocalMode` on `shiftDetailsViewModel`. Either way, the view model behind the punch has no record of whether the nurse pressed Start Meal, Resume or Clock Out. It probably falls back to inferring the action from the shift's state. For an ONGOING shift that is ambiguous, because one status covers both a meal break and clocking out.

I could teach the view models to work the action out from the shift's status and timestamps, but that guess is exactly what fails here. The row already knows what it offered and passes that in the arguments, so the simplest correct fix is to forward it. In the main branch I set `shiftViewModel.pendingAction.value = args.shiftAction`. In the details branch I set `shiftDetailsViewModel.selectedAction = args.shiftAction`. I still need to check how each view model reads those fields when the punch fires. I also need to check that nothing resets them before the click.

The live notification is part of the same flow. The timer notification with id 164 should carry the title "Shift in progress", so I am updating the existing push-message test's expectation from the `clock_in_title` string to that literal. The notification's own text probably needs the matching change elsewhere. Edge cases to keep in mind: after a punch the map must close and return the nurse to the list or the details, not leave `retryBtn` showing. After Resume, the row must offer Clock Out again rather than a stale Resume. After a break starts from the details, "Take a Meal Break" must disappear and no dialog should stay open.

For the tests, I want a realistic session rather than a pre-seeded token. I am adding a `SignedInNurse.logIn` helper. It clears the auth token, launches the app twice to get past the first-run pages, applies a backend `setUp`, fills in Anna's email and password, and builds the `MainActivity` that the login screen starts. In setUp I move shift-1 so it started an hour ago, mark it ONGOING, and give it a `clock_in_time` an hour back.

In `ClockInTest`, `mealBreakAndResumeFromMyShifts` does two round trips through the map from the My Shifts row, first Start Meal and then Resume. Each trip finds a shown, enabled, on-screen button with the label, clicks it, waits for `retryBtn`, punches, and waits for the map to close. The test then waits for notification 164 and checks its title. It stops `LiveNotificationWorker` in a finally block so the worker does not leak into other tests. Last, it checks that the row's Clock Out opens a map whose punch reads Clock Out. `ShiftDetailsTest.takingAMealBreakFromTheDetails` covers the details path at h800dp so the button is reachable. That test pins down that the punch starts the break, the details reappear without the break offer, and no dialog is showing.